The forgot-password screens carry redundant casts: the no-bind model stores its layout as a plain View and then casts it back to set the finish listener, and the account layout casts its child views to View before adding them. Clean this up so the code reads plainly, with no change in behaviour.

Right now ForgotPwdNoBindModel builds a ForgotPasswordNoBindLayout, assigns it to a View variable, and immediately casts it back to ForgotPasswordNoBindLayout just to call setForgotPwdFinishListener. The cast cannot fail, but it hides the real type and forces the reader to check it. Declaring the local with its concrete type removes the cast. setContentView should still accept it, since the layout is handed to setContentView today, and that leaves the android.view.View import unused, so it goes. The same kind of noise sits in ForgotpasswordLayout, where each branch of the mType check casts the result of createLinearLayout or createLinearLayoutSetPwd to View before addView.

I am dropping those casts too. They are probably redundant if the helpers already return View subclasses, but I still need to check their return types so it compiles. I am not restructuring the branches: null or empty mType and unmatched values still take the account form, and "setNewPasswrod" keeps its existing spelling. Nothing changes at runtime, so a test only needs to confirm that the listener is still attached and that each mType value still adds the same child view.